The config-snapshot reporting in ActionRunner reads several screen settings (sidebar mode, device muted, restore volume) by casting each setting's state to a project-local flow type, `flow.ValueFlow`. The project is moving off its own flow wrappers onto standard kotlinx.coroutines flows. Once the settings expose standard state flows, these casts break. The snapshot event needs to keep reporting the same values while depending only on the standard library's flow types.

Today, when ActionRunner builds a config snapshot, it takes `sidebarSetting.state`, `deviceMutedSetting.state` and `restoreVolumeSetting.state` and casts each to `ValueFlow` to read `.value`. It then converts that value to a Number/Int for the sidebar mode and to Boolean for the two audio flags. The rest of the codebase is replacing `ValueFlow` with kotlinx `StateFlow`. Other readers such as the locale resources coroutine and the back-stack logging in ScreenDestinationListener are switching the same way. So if these casts stay, they will probably fail with a ClassCastException at runtime, or stop compiling once the old type is deleted.

The smallest fix is to cast to `StateFlow<*>` and keep reading `.value`. The downstream casts stay as they are, so the `when` mapping of the sidebar mode and the Boolean flags behave as before. I use a star projection rather than typing the state more strongly, because the declared type of `state` on these settings still needs a look. A specific type argument would only add an unchecked cast. The import changes from `flow.ValueFlow` to `kotlinx.coroutines.flow.StateFlow`. I should still check whether other `ValueFlow` references remain in this file beyond these three reads. A test should build the snapshot from settings backed by real `StateFlow`s. It should check that sidebar values 0, 1 and others map as the existing `when` expects, and that the muted and restore-volume flags come through unchanged.